The container component still calls Java-style setters and getters on other classes: it sets a child's parent with a setter call, and it reads and writes the gesture dispatcher's disallow-intercept flag through is/set methods. Those classes are being moved to idiomatic Kotlin properties, so these call sites need to use property syntax. The container logic must behave exactly as before, so the project compiles and reads naturally without any change in how parents or touch-interception requests are handled.

Right now BasicContainerComponent links a child to itself with child.setMParent(this) in addChildComponent and in the re-attach path that computes the child's index in mChildren. In the removal path it clears the link with setMParent(null), but leaves the child alive. In the disallow-intercept handling, when childView is a GestureObservable, it calls isRequestDisallowInterceptTouchEvent() on the gestureDispatcher and returns early if that is true. Otherwise it calls setRequestDisallowInterceptTouchEvent(disallowIntercept) before the request goes on up to the parent. The need comes from BasicComponent's mParent and the dispatcher's flag probably being exposed as Kotlin properties now. If they are Kotlin properties, the explicit setter and getter calls no longer compile from Kotlin.

I plan to use plain property access: mParent = this, mParent = null, and isRequestDisallowInterceptTouchEvent read and assigned as a property. I won't add wrapper methods that keep the old names. That would leave two ways to do one thing. The safe call on gestureDispatcher stays, so a null dispatcher still skips both the check and the write. The comparison against true still treats null as not disallowed. The stray semicolon is harmless. I still need to check the other callers of these members so they switch over too. A test should confirm that a child's mParent is set on add and cleared on remove. It should also show that a second disallow request, including false, stops at a child view whose flag is already true.